The SDO collection wrappers, their tests and the usage example pass JDBC type codes as bare integers. 2003 is the collection code when calling the ORAData factories, and 2 is the element code for NUMBER-based arrays. Readers have to remember or look up what these numbers mean, and comments exist only to explain them. I want every such literal to be the named java.sql type code it stands for, with the explanatory comments trimmed to what still matters. Behaviour must not change; this is about clarity and keeping the example consistent with the library.

Right now the example's main method builds each SDO collection by calling getORADataFactory().create(...) with a hand-built ARRAY and the literal 2003. It does this for SdoNumberArray, SdoOrdinateArray, SdoElemInfoArray, SdoEdgeArray, SdoTglObjectArray and SdoTopoObjectArray. It then reads each wrapper back and binds a freshly constructed one. The number 2003 is java.sql.Types.ARRAY, but nothing in the example says so. Someone copying the example would carry the magic number into their own code.

The library classes have the same habit. In SdoNumberArray, SdoOrdinateArray and SdoElemInfoArray, _SQL_TYPECODE is declared as 2003 with a javadoc saying it matches java.sql.Types.ARRAY. The MutableArray constructions pass 2, and those in the constructors carry inline comments saying 2 is java.sql.Types.NUMERIC. Those comments exist only because the literals are opaque. Using Types.ARRAY and Types.NUMERIC directly makes them unnecessary. In the constructor comments I keep the part that still carries information: with no factory the elements stay NUMBER and go through the Oracle-array accessors. In the library classes I drop the javadoc on _SQL_TYPECODE entirely. The values are compile-time constants in java.sql.Types, so the generated bytecode and behaviour are the same.

For the example I considered referencing each wrapper's _SQL_TYPECODE instead of Types.ARRAY. That would tie each call to its own class. However, the factory's create signature takes a plain JDBC type code, and the tests are moving to Types.ARRAY as well. I use Types.ARRAY in all six create calls and import java.sql.Types alongside the existing java.sql imports. Everything else in main stays as it is: the nested arrays and structs, the getArray(index, count) slices, the null elements, and the toDatum(c) bindings.

On edge cases, there is nothing to worry about semantically. The literal and the constant are equal ints. A wrong number, such as Types.NUMERIC where ARRAY is meant, would be a mistake I introduce myself. I need to keep the distinction straight. ARRAY is for the collection code passed to create and for the base type of SdoEdgeArray, whose elements are themselves arrays. NUMERIC is for the element code of the NUMBER arrays. The remaining wrapper classes that are not in front of me right now probably hold similar literals. I should check SdoEdgeArray, SdoTglObjectArray, SdoTopoObjectArray and the struct types for stray 2003s, 2s or other codes such as 2002, and convert them the same way.

The tests should pin the mapping down explicitly with named constants. The numberArray test should assert that getBaseType() equals Types.NUMERIC rather than 2. The edge array test should assert Types.ARRAY rather than 2003. All the factory create calls, including the shared helper that round-trips through toDatum(null), should use Types.ARRAY. These assertions would catch anyone accidentally swapping the element code in a constructor.

Finally, I run the existing test suite and the example unchanged apart from this substitution. Identical toString output and base type names confirm that nothing moved. A grep for the bare literals 2003 and for MutableArray(2 across the package will show whether any occurrences remain.